Several public fields on the photo editor activity have names that describe something other than what they hold. The field named loadingDialog holds a RandomDialog, progressDialog holds the LoadingDialog, and fitImage is the effect overlay whose alpha the alpha seek bar controls. Other dialog and counter fields are mislabelled in the same way. Tests and helper classes that read these fields are hard to follow and easy to get wrong. The fields should be renamed so each name matches its type or role, and every caller should be updated.

In PhotoEditorActivity the field names do not match their types. loadingDialog is declared as a RandomDialog and progressDialog as a LoadingDialog. textDialog is a StickerPickerDialog, pickDialog is a TextEditDialog, fileDialog is a RewardUnlockDialog, sizeDialog is a PaintDialog and startupChecker is an InterstitialAd. fitImage is the ImageView that shows a chosen effect: it becomes visible, takes a drawable, and has its alpha driven by alphaSeekBar. The plan is to rename each field after its type or role: randomDialog, loadingDialog, stickerPickerDialog, textEditDialog, rewardUnlockDialog, paintDialog, interstitialAd, and overlayImage for fitImage. I also mean to rename alphaviewCount and lastRequestCode. I expect loadRetryCount and overlayIndex to suit them, but I still need to check how each is used before settling on those names.

The risky part is that "loadingDialog" stays a valid name but now means a different object. A caller that is missed would still compile and would quietly refer to the LoadingDialog instead of the RandomDialog. So I have to go through every reader by hand. DialogUpdateTask dismisses the random dialog and passes fitImage to ViewUtils.arrangeViews. The tests read these fields as well. Any remaining code that touches these fields still needs a look.

This change should not alter behaviour, so no new test logic is needed. In this test file, the setup wait and the Random-menu test must wait on randomDialog no longer showing, since that dialog is the one shown during random loading. The effect test must check overlayImage: it becomes visible with a drawable, gets about half alpha at half the seek bar, and goes GONE together with the seek bar when the same item is tapped again. TextPaintEffectsTest and EditorSaveTest need the same renames.